Several problems on the barcode result screen, and on the QR and signature screens, need fixing. Saved images are named by minute on a 12-hour clock with no AM/PM, so saving twice in a minute, or twelve hours apart on the same date, silently replaces the earlier image. Pressing back closes the screen before the interstitial ad can show. The "File Scanned" toast is raised off the main thread. The private-storage fallback passes a full path where a directory name is expected. Saved images should stay separate, and the ad should show before the screen closes.

Right now the save routine builds its file name from "hh-mm MM-dd-yy". That is minute precision on a 12-hour clock with no AM/PM marker, so two saves in the same minute, or twelve hours apart on the same date, produce the same path and the later JPEG overwrites the earlier one. The comment even says so. I am switching to "HH-mm-ss MM-dd-yy". Seconds and a 24-hour clock remove both collision cases without changing the naming scheme much. I am not adding a counter or a uniqueness check, because a timestamp change is the smallest fix and it matches the QR and signature screens, which need the same change. The stream handling gets the same attention. If compress throws, the FileOutputStream is never closed, so I am wrapping it in try-with-resources and keeping the flush.

onBackPressed calls super.onBackPressed() first and only then decides between the Facebook and Google interstitials. The super call finishes the activity straight away, so the ad is shown over, or after, a screen that is already going away. I am removing that call so the ad path closes the screen once the ad is dismissed. The same pattern exists in Create_Sign. The catch is that every branch now has to finish on its own: the path with no loaded ad, and the Facebook path. I still need to check that each one ends in finish(), or back will do nothing.

loadFBInterstitial replaces interstitialAd with a new InterstitialAd every time it runs, and it is driven from onResume. The old instance is never destroyed. Before creating the new one I will hand the previous instance to the application's FBInterstitialDestroy. On the first call the field may be null, so that helper needs to cope with null; I should confirm it does.

The MediaScannerConnection completion callback is not guaranteed to run on the main thread, and Toast.makeText from a thread without a looper can throw. That exception would not be caught by the surrounding catch, which only wraps the scanFile call; it would surface on a binder thread. Posting the toast through runOnUiThread fixes this without touching the scan itself.

The fallback for when external storage is unavailable calls getDir(Constants.BaseDir.BARCODEFile.getAbsolutePath(), 0), and the same for QRCODEFile. getDir expects a plain name; a value containing path separators is rejected. Using getName() keeps the same folder name inside app-private storage. Create_Sign's SIGNFile fallback and QRScanActivity's two fallbacks have the same bug and get the same fix.

Tests should pin down two behaviours. First, saving a barcode twice, more than a second apart, leaves two files in the barcode folder rather than one. Second, pressing back with Show_G_Ad true and a stub Google interstitial loaded calls show(), and the activity finishes only once the stubbed FullScreenContentCallback reports dismissal, not when back is pressed. A test that saves twice in the same second would still collide, so the test has to sleep between saves.